The share screen accepts any stream Uri sent to it and later reads the whole document and hands it to the CamScanner gallery save. A file:// Uri that points into this app's own data directory is accepted too, so the app's internal files can be read and passed on. Such Uris should be treated like a missing extra. Also, the input stream should always be closed, even when reading fails.

Right now handleReceivedPdfIntent casts EXTRA_STREAM to Uri and stores it in viewModel.pdfUri, with Uri.EMPTY standing in for null. The save path then opens that Uri through contentResolver and reads every byte. Nothing checks where the Uri points, so a file Uri aimed at our data directory gets read like any other document. I want such Uris to fall back to Uri.EMPTY, so I apply takeUnless with a helper that returns true only for the "file" scheme, when the canonical path equals applicationInfo.dataDir or sits under it, or when canonicalization throws. Comparing raw path strings would miss ".." segments and symlinks, so I canonicalize both sides. I compare against dataDir plus File.separator so that a sibling directory that only shares the prefix is not matched. Content Uris and a null path are not rejected by this check. If canonicalization throws IOException, I treat the Uri as private and reject it.

While in here, I wrap the readBytes call in use so the stream closes even when the read throws. A test should cover a file Uri inside dataDir, one using ".." that resolves into it, a sibling path with the same prefix (accepted), a content Uri (accepted), and a missing extra, which should leave pdfUri as Uri.EMPTY.